In user management, an admin can untick "enabled" on the only active user of a role, such as the cash register role, and save it. That leaves the role with no one able to sign in, and the venue is locked out of that job until someone repairs it. The update should be refused with a toast naming the role: "<role> rolünde en az bir etkin kullanıcı olmalı." The user must stay enabled.

As far as I can tell, the update button in UserManagementFragment writes whatever the form holds, including the state of cbxUserEnable, with no look at the other users. Nothing stops the last enabled user of a role from being switched off. So before saving I need a guard. If the form turns the user from enabled to disabled, I count the other enabled users in the role selected in spnRole, leaving out the user being edited. If none are left, I show the toast built from the role name and stop without saving. I prefer this to greying out the checkbox. That would need the same count every time a row is picked, and it would not explain itself to the admin. Disabling someone while another active user of the role remains must still work. Moving the last user to a different role empties the old role in the same way. I should probably check that the guard covers that case too, or at least decide about it on purpose.

The test inserts an enabled cash register user, "Kasa2", through UserServiceImpl. It then needs a way to select that user from the list. I'll write a small pick helper: it walks the userList adapter, finds the view in each row that holds that text, and clicks that view. The test then unticks enabled and presses btnUpdate. It should pin two things: the exact toast text via ShadowToast, and that getUser(id).getEnabled() is still 1 afterwards. That assumes the seed data has no other enabled cash register user, which I still need to confirm.